In the plan detail list, course rows show the wrong icon once rows are rebound or the user scrolls back up. The icon should always match the course's step and its position within that step, no matter how often or in what order rows are bound.

Right now the adapter keeps two counters, mStepIndex and mCIndex. A step header row (item type 0) bumps mStepIndex and resets mCIndex. A course row picks its icon with getResId(mStepIndex, mCIndex) and then increments mCIndex. That only works when rows bind once, top to bottom. A RecyclerView rebinds recycled holders in any order, so scrolling back or a notify call shifts the counters and courses end up with another step's or another position's icon.

I'll keep the header-row counting as it is. For course rows, I'll work the two indices out from the row's position before looking up the icon. Starting from mStepIndex = -1 and mCIndex = 0, I walk mList from 0 up to index: each type-0 item bumps the step and resets the course count, and every other item bumps the course count. That walk is linear, but these lists are short. It assumes index is the row's position in mList, which I should confirm. A test should bind rows out of order, or bind the same row twice, and check that each course gets the same icon both times.